The verification-dialog tests in VerificationManagerTest sometimes pass or fail depending on which tests ran earlier. Before the verification dialog opens, the code checks internet reachability and the module catalog, and those checks currently go to whatever is configured or cached. The test should always check against its own local stub, so results are reproducible regardless of test order.

In the setup, the test starts a stub SMS gateway and a local SMTP server, and it points ASPSMSServiceTest and EmailServiceTest at them. The internet check and the module catalog lookup that run before the verification dialog are never redirected, though. They use the configured targets, and ConnectionManager probably keeps earlier results in a cache. So the outcome depends on a real network state, or on another test that populated the cache first. I point "internet.check.targets" at 127.0.0.1 on the gateway port and "module.catalog.url" at the gateway's modules.json path. Then I call ConnectionManager.resetCache() so that no stale result survives.

I also clear the cache in stop(), because otherwise a later test class would inherit a cached "online" result that came from the closed stub. Reusing the existing gateway saves starting a second stub. I still need to check that the gateway actually answers /modules.json with something the catalog parser accepts. The test should also verify that the dialog flow runs whether or not the cache was warmed beforehand.